The visibility toggles in the match and solo option listeners pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-laid-out, or removed from layout. That makes these listeners hard to review and easy to get wrong when someone edits them. The listeners that swap the four-player option frames for the life-choice frames, and the solo and help panels, should state their intent by name. Nothing about what appears on screen should change. The aim is readability only.

PlayerOptionsListener.onClick on MatchActivity4 hides the four optionsFramePlayer4x image views and lifeChoiceText44. It then shows the four optionsFramePlayer4x_life frames and the lifeChoiceText41_life, 42_life and 44_life texts. Finally it attaches a ShowLifeOptionsListener to optionsFramePlayer43_life. Every visibility call uses a literal: 8 for the hidden views and 0 for the shown ones. The behaviour is correct. The literals are the only problem, because 8 and 0 carry no meaning at the call site.

The fix is to name the constants from the View class itself: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. The file already imports View for the OnClickListener interface, so nothing new is needed. I could add a small helper that toggles a list of ids, but that would change structure and make the edit harder to verify. A one-for-one swap of literal to named constant keeps each line checkable at a glance. I'm also leaving the unused local `int i = MatchActivity4.ZERO_VALUE` alone, since touching it is outside this cleanup. I'll keep the view casts as they are too.

The edge case that matters is 4 versus 8. INVISIBLE still takes up layout space and GONE does not, so each literal has to map to exactly its own constant. That matters most in HelpBoxListener, which mixes both: helpButton2 and the avatar selection boxes and texts go to 4, while fakeAvatarSelectionBox2_3 goes to 8. The same treatment applies to SoloOptionsHideListener, SoloLayoutResetClick and Player3OptionsClickListener. Player3OptionsClickListener is the three-player mirror that shows the plain option frames and hides the _life ones. Other listeners probably use the same literal pattern and still need a look so the codebase ends up consistent.

Since behaviour shouldn't move, a test should pin down the resulting states. After a click on this listener, the optionsFramePlayer4x views and lifeChoiceText44 should report GONE. The _life frames and the three _life texts should report VISIBLE. optionsFramePlayer43_life should have a click listener attached. A similar check for the help box should confirm INVISIBLE, not GONE, on the avatar selection views.